The pick-and-drop screen's map code does not build. Several Google Maps calls use short names such as `c()`, `f(...)`, `A1()` and `w1(...)` that are not the Maps SDK's real method names. The delivery-charge request still uses the old event type. The screen needs to compile against the real Maps API and the reworked pick/drop view model.

Once it builds, it should behave as its comments describe:
- the map clears and redraws markers and service-area polygons,
- the camera goes to the right position for zero or one marker,
- the map uses the app's own style.

Today `refreshMapAndAddresses` only draws once `googleMap` is set. It begins by calling `c()` on the map, which is meant to wipe the old markers and polygons. It then moves the camera with `f(...)`, using a `newLatLngZoom` update: `AppUtils.defaultZoom` when `markerCount` is 0 and `AppUtils.closeZoom` when it is 1.

The turf-holes polygon calls `A1()`, `z1()`, `x1()` and `y1()` on `PolygonOptions`. In `onMapReady`, `MapStyleOptions.w1(requireActivity())` is passed to `setMapStyle`. None of these names exist on the Maps SDK classes, and `w1` is missing the style resource argument. The delivery-charge trigger sends `PickDropEvent.GetDynamicDeliveryCharge`. The view model's `onTriggerEvent` now takes a `PickDropAction`, so that call no longer type-checks either.

The fix is to map each call to the real SDK method its use site implies:
- `clear()` for the reset at the top of the redraw.
- `moveCamera` for the 0- and 1-marker cases. The zoom-to-point comment fits an immediate move, and the two-marker branch keeps its own separate call.
- `MapStyleOptions.loadRawResourceStyle(requireActivity(), R.raw.map_style)` for the style. The create-address fragment's map setup makes the same change.
- `PickDropAction.GetDynamicDeliveryCharge(params)` for the trigger.

I don't want a local wrapper or extension to keep the short names alive. They carry no meaning, and the other fragments are being moved to the real API too.

The polygon block needs care. The nearest real methods are `getFillColor()`, `getStrokeColor()`, `getStrokeWidth()` and `getZIndex()`. Those only read values and do not style the polygon. The calls compile, but whether the mask gets the intended fill, stroke and z-index still needs a look. It probably wants the setter forms with real colour and width values.

I also need to confirm `R.raw.map_style` exists in the resources, or the style load will fail to compile.

This fragment already reads `isDeliveryPriceValid`, `mapBounds`, `markerCount`, `pickupAddress`, `activeService` and `googleMap`. These match the renamed `PickDropDataState` fields, so the data-state rename lines up with what the fragment uses. Any observers should use `dataState`/`viewState` rather than the old `deliveryCharge`/`chargeState` names; that still needs checking elsewhere in the fragment.

The confirm-gating behaviour must stay intact. `isDeliveryPriceValid` is set false before the request, and only becomes true after the view model goes Idle and `updateDeliveryCharge` runs. The view model updates the bean in place, so the data flow itself does not emit; only the view state does.

For testing:
- The module should compile first.
- On a device, opening the screen with no addresses should centre on the bounds at default zoom.
- With one address, it should zoom in closely on that address.
- Redrawing should not stack duplicate markers, because `clear()` runs first.
- The custom style should apply.
- Confirm should stay rejected until the delivery-charge response arrives, and if the request fails the price should stay invalid.